Syncing phone contacts through SyncPhoneUtil leaks database cursors. Saving a contact photo can also write stray fields left over from earlier inserts into the photo data row. Contact sync should release its cursors and store clean photo rows, so repeated syncs stay stable and don't corrupt data.

The helper that looks up an id queries a cursor and reads the first column when the cursor has at least one row, but it never closes the cursor. The delete routine iterates rawContactCursor to queue delete operations and calls applyBatch, again without closing it. Under repeated syncs these open cursors probably pile up and trigger leak warnings or resource exhaustion. In the photo path, the same ContentValues object is reused after earlier puts. That means the photo insert may carry keys such as other mimetype-specific columns along with RAW_CONTACT_ID, MIMETYPE and PHOTO.

I'll close the lookup cursor after reading, guarded by a null check because the query can return null. I'll close rawContactCursor once the operations list is built and before applyBatch. I'll call values.clear() before filling the photo row. A try/finally would be more robust against exceptions between the query and the close, and that's worth a look. For now, closing at the normal exit is the minimal fix. A test should confirm that photo rows hold only the expected keys and that cursors are closed after sync.